The style-5 native ad holder no longer fits the shared closeable ad view base class. The base class now names its hooks by role (title, content text, logo, extra click area, close button, banner container), calls its root view field `bannerContainer`, and renames its banner setter. This holder still overrides the old, inconsistent method names and still reads the old root field, so it probably no longer compiles. The holder should fill the same slots as before under the base class's current names: the same title, tag image and image frame, the same click area and corner radius, and nothing in the slots it left empty.

Right now the holder overrides a set of hooks whose names differ from the ones its sibling views use. getTitleView looks up tv_ad_title and getTagView looks up iv_tag. getAdContainer returns the whole root group. getBannerContainer looks up the fl_ad_img frame. getDescView13 and getIconView24 return null. All but the two null getters read a field called rootView, and initCloseButton hands an ImageBannerView built with the style-15 corner dimension to setImageBanner. The sibling views use yet other names for the same roles, such as getInfoView, getIconView8, getButtonView and getBodyView, against rootView or container. The base class is being moved to one role-based vocabulary, so every subclass has to follow, this one included.

The mapping follows from what each method already does. The tag image is the ad's logo, so getTagView becomes getLogoView. The root group acts as the extra click target, so getAdContainer becomes getExtraClickView and keeps its @NonNull contract. The two slots that return null, the description and the numbered icon, land on getContentTextView and getCloseButton, and both still return null. getBannerContainer keeps its name and keeps the fl_ad_img lookup. I'm renaming rather than adding new methods that forward to the old ones. The old names are probably gone from the base class, and leaving stale overrides beside the new ones would only confuse the next reader.

The field rename to bannerContainer has one trap. Inside getBannerContainer the local variable is also called bannerContainer, and it would shadow the field. The lookup therefore has to read this.bannerContainer.findViewById, or it would refer to the local before it is assigned. The other getters have no such clash and can use the field name directly. getExtraClickView hands back the field itself, the same root group getAdContainer returned before.

Two things need a closer look before I trust the result. First, getCloseButton now returns null in a subclass of CloseableAdView. I should confirm that the base class tolerates a null close button and doesn't dereference it when wiring the close action. Second, initCloseButton now passes the ImageBannerView to setAdListener. The name is unclear for what is really a banner renderer, so I need to check that this method's parameter type accepts an ImageBannerView and that it does what setImageBanner did. The dimension resource R.dimen.yg_sdk_ad_style_15_corner stays the same.

The timing wrappers around each body stay unchanged. They compare elapsed time against the same large constant and call StringDecoder.decode with empty arrays, so keeping them is a pure rename with no change in behaviour. The method order shifts to follow the base class's grouping, but order has no effect. The sibling views, including the news, style-18 and news-style views, need the same treatment, and any caller that used the old getter names on these holders directly needs updating too.

A test should inflate this holder's layout, build the holder, and check each slot. The title should be the tv_ad_title view and the logo the iv_tag view. The banner container should be the fl_ad_img frame, and the extra click view should be the root group itself and non-null. Content text and close button should be null. It should also call initCloseButton and assert that an ImageBannerView was installed on the fl_ad_img frame with the style-15 corner size. That way the renamed setter is covered as well as the getters.